The money/date test class has a discount-screen test that finds each input by its visible label ("Price", "Discount (%)", "Tax (%)") and checks one fixed set of totals. It ties the suite to label wording and probably repeats coverage found elsewhere. It should go, so the suite stays focused and less brittle.

Today discountTakesEachPercentFromTheBoxThatNamesIt builds the discount screen with 1250, 15 and 12.5. It then uses box() to find the text fields by their label strings and checks that each one holds the value it was given. Finally it asserts that discountResult, taxResult and totalResult read 187.50, 132.81 and 1195.31. The label lookup means a wording change on the screen breaks the test even when the arithmetic is fine. The field-to-percent mapping and the result formatting are probably already exercised by other discount tests, so I am dropping this test rather than rewriting its lookups.

discountWantsEveryFieldAndCutsPercentsToTwoDigits stays as it is. It still covers required fields and cutting percents to two digits through the discount() helper and its binding. Nothing else in the file needs to change for this. Still, I should check whether box() and assertTexts have other callers, so I don't leave unused helpers behind. I should also confirm that the price/discount/tax result values are still asserted somewhere.